Our Compose-hosting screens set their view composition strategy through an unclear alias, `o1_2.d`, and some still build their host view as `b1`. Readers can't tell when a composition is disposed. Each screen should state its disposal policy and host view type by their real Compose names.

In FavoriteActivity, once the view model is fetched, the code creates a ComposeView and sets its composition strategy to `o1_2.d` from `z2`. That name gives no hint of the policy. The same pattern appears in the favorites, hot, exchanges, listings, wish list, video, promotions and saved-topics screens and in a couple of fragments. Some of those also construct `z2.b1` rather than `ComposeView`. I want every one of them to read `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, so disposal is tied to the view tree's lifecycle owner in plain words.

Wrapping it in a local helper constant would only move the mystery somewhere else. Referring to the Compose singleton directly is clearer. I'm treating `o1_2.d` as that same strategy. That assumption probably holds but still needs a check. If it's wrong, behaviour changes: screens that are currently disposed on a different trigger would keep their composition alive until the lifecycle is destroyed.

In this file the `z2.o1_2` import goes and the Compose one comes in. The content lambda and the `setMainLayout` call stay as they are. A test should confirm that the composition is recreated after configuration changes and is disposed when the activity is destroyed.